The background playback setting offers only two choices today: pause a video when the app leaves the screen, or keep playing it as is. Users who send a video to the background usually just want to go on hearing it, for a talk, a music video or a podcast with a picture. They should not have the device decoding and rendering frames nobody sees. We want a third policy, "keep playing audio only". While the app is away, the video's sound carries on without the picture. When the app comes back, the picture returns.

When the service gets ACTION_APP_VISIBILITY, it stores appVisible. If the app has gone away, the current item's MIME type starts with "video", and the KEY_BG_PLAYBACK_POLICY preference (default POLICY_CONTINUE) equals POLICY_PAUSE, it pauses the player. Otherwise nothing happens, so under the continue policy the video track keeps being selected and decoded in the background. There is no policy between stopping everything and playing everything. I will add POLICY_AUDIO_ONLY as the next value after POLICY_CONTINUE, read the preference once into a local, and reuse it for the existing pause check.

For the audio-only case I would rather not pause, and I would rather not swap the media item for an audio rendition. Switching the video track type off through trackSelectionParameters keeps the same item and position playing with its sound, and setTrackTypeDisabled undoes cleanly. I will track this with a videoHidden flag. Then coming back only re-enables video if we were the ones who turned it off, and repeated hide events do not rebuild the parameters again and again. The restore does not check the policy, on purpose. If the user changes the policy while the app is away, the video still comes back when they return. I also apply the disable regardless of whether the current item is a video. Disabling a track type that isn't there does no harm, and the next item may be a video. A setter, setVideoDisabled, keeps the flag and the parameters in step.

A test should set the policy to audio-only through the controller and report the app as hidden. It should then assert that C.TRACK_TYPE_VIDEO is in the player's disabledTrackTypes, report the app visible, and assert that it is gone. The settings screen that lists the policies probably needs a third entry for the new value, and that still needs a look.